When the main screen's view detaches, the cached-user subscription in MainPresenter keeps running, while the ESIA activation subscription is cleaned up. A late user emission can then call onUserInfo after the view is gone. The user-info subscription should end on detach, just like ESIA.

MainPresenter keeps a CompositeDisposable, `disposables`, which by its own comment holds only the ESIA activation subscription and is cleared by detachView. The user-info path assigns `userInfoSubscription` from `getCachedUser.createObservable().take(1)` but never puts it in that composite. The take(1) means it ends after the first emission. If the cache has not emitted before detach, though, the subscription outlives the view and onUserInfo may try to navigate on a detached view. The chat-rate subscription is also tracked separately, but that is intended and I am leaving it alone.

The smallest fix is to add `userInfoSubscription` to `disposables` right after it is created. The existing detach clearing then covers it, and I keep the field for whatever logic checks it, which probably includes a guard against resubscribing. I also update the class comment so it says the composite holds ESIA and user-info, and chat-rate stays separate. A test should detach before the cached user emits and confirm onUserInfo never runs.